Our shared helpers for logging, toasts, HTTP posts and dp-to-pixel conversion are called by several different names across the app. One operation can appear as post, postRequest or postJsonWithToken, and another as dp2px or dipToPx. The overloaded post hides whether a request carries the user token, so readers must count arguments to tell. The map-based room finder screen should call each helper by one consistent, self-describing name, matching the other activities. Behaviour must not change. The same requests, log output, toasts and sizes should result.

The map room-finder activity talks to four shared helpers. It logs with LogUtil.debug and shows toasts with ToastUtils.show, both for a string resource and for a literal message. It converts 240dp for the room panel animation with DensityUtil.dp2px. It sends network requests through OkHttpManager.post in two forms. The first takes a URL, a token, data and a callback, and serves the add-history, fetch-history and clear-history calls. The second takes a URL, data and a callback, and serves the map house list. The two forms differ only in argument count, so the token-bearing intent is invisible at the call site.

The need comes from the wider codebase, not from a bug here. Other activities already call the same helpers by different names: postRequest and postJsonWithToken for posts, dipToPx for density, logTag for logging, and NetworkUtils.isConnected. Those callers are moving to postJson, postWithToken, dpToPx, LogUtil.log and isNetworkAvailable. This activity has to follow, or it will keep calling names the helper classes probably stop offering. I still need to look at whether the old names are actually dropped or just deprecated. Either way this screen should use the consolidated vocabulary.

I will take the mechanical route. Each call keeps its arguments and only switches to the chosen name. Token-carrying posts go to postWithToken and the tokenless house-list post goes to postJson. Debug logs go to LogUtil.d, toasts to ToastUtils.showToast, and the density call to DensityUtil.dpToPx. I could keep a single overloaded post and add comments, but that leaves readers counting arguments. Worse, the overload resolution can shift silently if someone changes a data type. I also won't wrap the helpers in local methods, since that would make this screen diverge from every other activity, which is the problem in the first place.

A few edge cases matter. ToastUtils.showToast must accept both an int resource id and a String, because this file uses both. The resource form is already in use elsewhere, but I should confirm the String overload exists. DensityUtil.dpToPx is called here with the int 240 and elsewhere with 200.0F. It probably takes a float, so the int widens, but I will check the return type still fits ValueAnimator.ofInt without a cast. postWithToken must send the token exactly as the old four-argument post did, whether as a header or a field. postJson must produce the same request body as the three-argument post, including when data is an empty or partly filled JSON object. LogUtil.d must keep the same tag so existing log filtering on the activity tag still works.

Nothing else in this file needs to change. The callbacks, their generic result types such as RBResultBeanForList and RBResultBean, and the surrounding control flow all stay as they are. The companion edits in the house detail, renting guide, map list and main activities belong to the same pass. Any remaining callers of the old names elsewhere in the project also need a search before the helper classes shed them.

The test is mostly that the project compiles with no stale references. Beyond that, I want to pin down behaviour. The history add, fetch and clear requests should still carry the user token. The house-list request should go out without one and with the same JSON body. The only-rent-in-city toast and the request-failed toast should still appear with their texts. The room panel should still animate to the same pixel height for 240dp on a given density.